The home screen's "扫一扫" (scan) entry opens a screen that can't scan. It shows a notice and lets you go back, and nothing else. The older launcher's scan screen is in the same state: its album button only says there is no picture to read. Both should really scan a QR code from the camera view and report what it says. A code that can't be read should give a clear failure message. On the older screen, a picture from the album should be readable too. The home feed test should check scan results, not only that the scan screen opens.

Today QRCodeActivity sets up its header, the back button and the translucent status bar, and stops there. Its own class comment says the app has no camera scanning and the page only shows a hint. The home feed test taps image_qr_code and only checks that the opened screen is QRCodeActivity. That is all the current behaviour offers to check. Once the activity puts a zxing CaptureFragment into fl_my_container and shows "解析结果:" plus the text on success, or "解析二维码失败" on failure, and finishes in both cases, the test has real behaviour to pin down.

A camera can't be used under Robolectric, so the test needs a way to feed the capture path a known picture. The "camera.image" system property serves that. I'll add a static helper, qrFile, that writes a 240x240 PNG into its own temp directory. For a given text it draws the code with CodeUtils.createImage. For null it writes a blank bitmap, so the failure path has an image with no code in it. Keeping the file alone in a fresh folder matters because the old-launcher test reuses the helper and passes the parent folder as "picker.dir" for album selection. That test probably needs the only picture there to be the code. Making the helper public and static lets that test import it rather than copy it.

In the test I take the scan intent with nextScreen rather than checking the class name. I build QRCodeActivity from that intent under a login-shaped JSON payload and assert it is finishing and that the latest toast is "解析结果:" followed by the exact payload. Then I build it again with the blank image and expect the failure toast. Afterwards I clear the property so later tests don't read a stale image. The test method now throws Exception because of the file and temp-directory work. The property is set in the test body rather than set up in a fixture because this scan is the only step in the test that needs it.

Elsewhere, ActivityQRCode in the old launcher gets the same capture fragment. There it returns its result through a RESULT_TYPE/RESULT_STRING bundle instead of a toast. Its album button runs TakePhotoHelper and then CodeUtils.analyzeBitmap. The old-launcher test covers the camera and album paths for that screen. Whatever reads the "camera.image" and "picker.dir" properties in test builds still needs a look, so that both tests line up with it.